The giveaway screen calls its image loader and its Rx pipeline through short, unclear names such as `t.a(this).a(...)` and `h.h.a_2.b()`. This makes the loading of the item image, the winner photo and the giveaway info very hard to read and review, and it probably does not match the public APIs of the libraries we depend on. Other screens have the same problem. I want this screen to use each library's documented calls by their real names, so the code is readable and maintainable, with no change in visible behaviour.

Right now the activity loads `item.largeImageUrl` into `itemImage` with `t.a(this).a(...).a(itemImage)`. It loads the winner photo, or a fallback smile image when `winner.photo` is null or empty, through the same chain with a `BorderTransformation` in the middle. It fetches the giveaway info through a chain of one-letter calls on `h.*` types. From their position and arguments, these calls read as a subscribe-on scheduler, an observe-on scheduler, a start hook and an end hook that toggle `progressBar`, and then a subscribe call with success, error and completion callbacks. None of these names describe what they do, and I can't be sure they resolve against the real library artifacts.

The fix is to name things for what they are. Picasso becomes `Picasso.with(...).load(...).transform(...).into(...)`. The Rx pieces become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, with `Action0` and `Action1` wrapping the lambdas. That means importing `com.squareup.picasso.Picasso` and the `rx.*` classes, and dropping the `com.c.a.t` import. `BuyGiveawayDialog` injects a `Picasso` instance instead, but here I keep the per-call `Picasso.with(...)`. That keeps the change a pure rename with no new dependency wiring in this activity.

The mapping has to be exact, because swapping two calls would silently change behaviour. The first scheduler call is the subscribe-on one and takes the io scheduler. The second is observe-on and takes the main thread. The first `a_2` hook shows the progress bar, so it maps to `doOnSubscribe`. The second hides it, so it maps to `doOnTerminate`. That covers both success and error, just as the current code hides the bar on either outcome. The success callback still replaces `this.giveaway` and calls `bindGiveaway()`. The error callback still prints the stack trace, shows `rw_could_not_download` and calls `finish()`. The completion callback stays empty, and the subscription is still added to `compositeSubscription`. Inside the winner branch, the Picasso call passes `this` as the current code does. I need to confirm that it resolves to a `Context` in that lambda scope, since the transformation next to it already spells out `this@GiveawayActivity`.

The same cleanup is needed in `ItemsFragment`, `RandomWinnerActivity` and `BuyGiveawayDialog`, and probably in other files too, so that no file still depends on the short names. Those files bring in Spotlight, Crashlytics, Timber, `PublishSubject` and `CompositeSubscription` under their real names as well. The project's dependency declarations need a look to make sure Picasso, RxJava and RxAndroid are declared directly.

A test should check four things. The item image and winner photo load into their views, with the fallback URL used when the photo is missing. The progress bar appears on subscribe and disappears on both success and failure. A successful fetch rebinds the screen with the server copy. A failed fetch shows the toast and closes the activity.